Every test class that talks to the fake OA server starts it in a setup method and closes it in a teardown method. This boilerplate is copied across many test files. Server setup and cleanup should be declared once per class and handled automatically by JUnit.

Right now StartTest holds a private OaServer field. A @Before method creates it and an @After method calls server.close(). Every other server-backed test class repeats the same three pieces. In some of them, such as LoginTest, MineTest and WeexModulesTest, setUp also chains reply(...) onto the new server. Those classes would still need a @Before afterwards, but no longer to create or close the server.

I want OaServer to work as a JUnit rule. Each class then declares it as a public final field with @Rule, and JUnit takes care of stopping it. That means OaServer probably has to become an ExternalResource or implement TestRule, and it needs checking. A ClassRule could share one server across all tests, but the per-test lifetime is safer because replies registered in one test cannot leak into the next.

Some cases need attention. Field initialisation now runs before any @Before method, so calls like reply must still work on the new instance. The close inside the rule has to run even when a test fails. A test should confirm that a port is released between tests.